ExpertConsultPresenter no longer matches the API it calls: the expert consult advice requests (by rduId and by surgeryId) now return RxJava Observables. The presenter must subscribe to them the normal way so both requests build, run and still deliver advice to the view.

Both load paths in ExpertConsultPresenter check that the view's title or content is non-empty, put it into a params map as "rduId" or "surgeryId", and hand a BaseSubscriber<ExpertConsultAdvice> to `b` on whatever the api call returns. `b` is an unclear name. The repository layer now returns rx.Observable and chains with compose, so `b` no longer exists on the returned type. The matching RxJava method is subscribe, which probably accepts BaseSubscriber as an rx Subscriber; that still needs a look. I am not adding an adapter that keeps `b` alive, because the other presenters (CustomerServicePresenter, ShareListPresenter, OrderSsListPresenter) switch to subscribe in the same way.

The empty-string guards, the map keys and the null-view checks inside the callbacks stay as they are. A test should mock the api to return Observable.just(advice) for each call, then check that the view receives the data, that a null view is tolerated, and that an empty title or content makes no request.